In the menu screen the fields that hold the merchant's name and address are called orderNotes and promoCode. The fields called merchantName and merchantAddress actually hold the user id and token. The names mislead anyone reading the request, display and checkout code. Every field should be named for the value it holds.

Right now the JSON response handler stores response name and address into activity.orderNotes and activity.promoCode. It then puts those into merchantNameView and addressView. ChooseMenu's onCreate fills merchantName and merchantAddress from settings[0] and settings[1]. Those two are later sent as id_user and token in several multipart requests and image query strings. So every use reads as if merchant data were posted as credentials. I am renaming rather than restructuring. The behaviour is correct, only the labels are wrong.

The first pair becomes userId and userToken. The name/address pair takes over merchantName and merchantAddress, and orderNotes and promoCode go away. Because the names swap meaning, I have to update every reference together. That covers the response handler, the onCreate initialisation and reset, the checkout check and from_address extra in ChooseMenuClickListener, and the request builders in MenuRequestTask, ChooseMenuTask and MenuLoader. A stale reference would compile and quietly send the merchant name as id_user, so I should search for all of them. A test should check that requests still carry settings[0] and settings[1], and that the displayed name and address come from the response.